Each camera test builds its own fake back and front cameras by poking the shadow camera service directly. The cameras differ from test to test and from what the rest of the test host serves. The inventory test should instead run against the same device cameras every other test sees, a back camera "0" and a front camera "1", so the tests describe one device.

Right now CameraInventoryTest clears AndroidCamera2Collector's collected list. It then calls CameraTestSupport.addCamera twice, once for "0" facing back and once for "1" facing front. That helper builds bare CameraCharacteristics holding only a lens facing and a backward-compatible capability. The device host is about to serve the device's back and front cameras itself, and the shared support helper is losing addCamera. So this test needs to get its cameras from the host, which is what startBackCamera and the service test do too. I'll call new DeviceHost on the application context, cast to Application, and ask for cameras(). I'll keep a short comment naming the back camera "0" and the front camera "1", so the ids the assertions rely on stay visible.

The CameraCharacteristics import goes away and the Application and DeviceHost imports come in. The collector list still has to be cleared first, so that earlier tests don't leave camera entries behind. The test should still pin down that the inventory reports exactly those two cameras with the right facing, now taken from the host's fuller characteristics.